The disclaimer view field in NoticesFragment is misspelled as "discalimer". The typo makes the code harder to read and search, and it leaks into the view binder's error text. The field should be spelled "disclaimer" everywhere it is declared, bound and used.

NoticesFragment declares a View field named discalimer, bound with @Bind to R.id.notice_disclaimer. The fragment sets its visibility depending on whether R.string.notices_disclaimer is non-empty and attaches a NoticesListClickListener to it. The companion NoticesFragment$$ViewBinder looks the view up with findRequiredView, passing the description "field 'discalimer'", assigns it to target.discalimer, and clears it in unbind. If the view were missing, that misspelled name would show up in the required-view message.

This is a rename only, so behaviour must not change. I am renaming the field in the fragment and updating every use. The binder refers to the field by name, so it has to change in step: the assignment, the description string, and the reset in unbind. Otherwise the build breaks. The resource id notice_disclaimer is already spelled correctly and stays as it is. Other references to discalimer elsewhere in the project still need a search. For testing, it is enough that the project compiles and the disclaimer link still appears, hides and responds to clicks as before.